The start-up tests check the OpenAPI runner only through its internal call helper, never through the command-line entry point people actually launch. A broken main, or broken parsing of its name=value arguments, would go unnoticed. The runner test should start it the way a user does, with a mapping name and a uid=admin argument, and check the printed response. Separately, the test that writes ProcessApi.java and TaskApi.java into the service.util.Test folder must never clobber real files of those names if they are already there.

Right now the runner test in StartsTest calls OpenApiRunner.call with a map holding uid=admin and checks that the returned JSON has "uid":"admin". It also checks that call rejects org.user.nothing with the message "unknown mapping: org.user.nothing". That covers the lookup helper, but nothing covers main: not how it splits its arguments into the map, and not whether it prints the result. I want the test to run main with "org.user.get" and "uid=admin" and read what it writes to standard output. The unknown-mapping check is about call itself, not the entry point, so I drop it from this test. That lets me remove the fail and Collections imports.

To capture the output, I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. The original stream goes back in a finally block, so an exception from main cannot leave later tests writing into the buffer. The assertion runs after the restore and uses the captured text as its message, so a failure shows what was actually printed. The expected fragment is plain ASCII, so the default charset of toString is fine.

The other test writes ProcessApi.java and TaskApi.java into the folder of service.util.Test. Its cleanup probably deletes them afterwards, which would destroy a developer's own files of those names. So it should skip itself with Assume.assumeFalse when either file already exists, after the existing writable-folder assumption. The rest of the file stays as it is.